Importing a team comp from the table replaces whatever team is currently open in the teambuilder editor. When a user has one imported team open and imports a second one, the first one disappears from the saved list. Both should be kept.

In the save path of TeamComps, before adding the new teambuilderSave to teambuilderSaveList, the code removes any entry whose key equals Teambuilder.key. That static key belongs to the team open in the editor, not to the team being imported. So once a user has opened a saved team, importing a different comp deletes that opened team. The check should compare against teambuilderSave.key, so only an older save of the same comp gets replaced. Dropping the removal entirely would leave duplicates on re-import, so I keep it and just fix which key it matches.

The loop still removes elements while iterating, and the empty catch can end it early. I leave that alone here, but the comment should describe the new intent. The test should import one comp, open it in the editor, import a second from the list, and check that the stored list holds both names in order.